Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the first EditText in a dialog's view tree, so a test can type a password. The other round-trips an Intent through a Parcel, so extras behave as they would crossing a process boundary. MergeActivityTest, SplitActivityTest and PasswordActivityTest all repeat these, and the copies have already begun to differ in form. The tests should share one definition of each helper, so a fix or change to either lands in one place and every test behaves the same way.

MergeActivityTest currently defines a private findEditText and a private parcel at the bottom of the class. findEditText walks a view tree depth first and returns the first EditText it meets, or null. parcel writes an Intent to a Parcel, rewinds it, reads a copy back with Intent.CREATOR and recycles the Parcel. The class uses parcel twice. The first call builds MergeEditActivity from the request intent, and the second hands the edit activity's result intent back through receiveResult. It uses findEditText in answerPassword to fill the password dialog. SplitActivityTest has an identical parcel, and PasswordActivityTest has its own findEditText written as a single loop with the ViewGroup check in the loop condition.

These are utilities about the Android test harness, not about any one activity, and the project already has a shared testutil.TestHost class that tests call for setup. So I want both helpers to live there as public static methods, and each test to call TestHost.parcel and TestHost.findEditText. A base test class or a separate utility class are the alternatives, but TestHost is already where the shared fixture code sits, and a base class would force an inheritance tie these tests don't otherwise need. The two findEditText variants behave the same, returning the first EditText in depth-first order or null. I keep the version with the explicit ViewGroup check because it reads more plainly.

Once the local copies go, the imports they alone used have to go too. In MergeActivityTest that is android.os.Parcel. Intent, ViewGroup and EditText stay, because other code in that file still uses them. SplitActivityTest loses the Parcel import, and PasswordActivityTest loses ViewGroup. TestHost needs new imports for Intent, Parcel, View, ViewGroup and EditText. Other changes are landing in TestHost's setUp at the same time, but they are separate from this refactor.

The tests themselves should not change in behaviour. The merge flow that drops page 2 of a.pdf must still show "Total 2 page" for the row and "Total 5 page" overall after the result comes back. The password-dialog paths must still find the input field. Running the existing merge, split and password tests unchanged is the check that the shared helpers behave exactly like the copies they replace.